The question update screen's local variable names don't say what they hold. The QuestionDetail used to seed the shared draft is called liveNewsDetail, which has nothing to do with news. The image list building uses two-letter names: ii for an ImageItem and pm for a loaded thumbnail bitmap. The thumbnail dimension is called max even though it is just the session's thumbnail size. The aim is names that say what each value is, so the draft-seeding and image-merging logic can be read and reviewed without decoding. Behaviour must stay exactly the same.

Today requestData reads session.editingQuestion into a local named liveNewsDetail. If it is null, the method returns 0. If it is not null and the screen is not returning, the method builds a new SyncState from the question's id, topic, description, topics and images, and stores it in session.questionDraft. Further down, the code rebuilds session.imageItems in three places. Server ImageInfo entries not listed in session.removedImageIds each become an ImageItem with url and imageId. Picked Uris are loaded through BitmapUtils.loadBitmap, cropped to session.thumbnailSize, and wrapped in an ImageItem with uri and bitmap. In the other branch, every entry in draft.getItems() becomes an ImageItem. None of this is broken. The names are the problem: liveNewsDetail suggests a different domain, and ii, pm and max hide what the values are.

I'll rename liveNewsDetail to detail, each ii to item, pm to bitmap, and max to size. The max to size change matters because the same value is passed as both width and height along with ScaleMode.CROP, so it is a target size, not a limit. I considered pulling the repeated ImageInfo-to-ImageItem conversion into a helper, since the code suggests it. I'm leaving that out because it changes structure, and this pass should be a pure rename that can be reviewed line by line. The loop variable i for ImageInfo also stays. It is short but local to its loop, and renaming it adds churn without adding much clarity.

Edge cases are only about scope. Each item declaration sits inside its own loop or try block, so reusing the name three times causes no conflict. The new names also must not shadow any fields. It still needs a check that the class has no field called detail, item, bitmap or size that the old code reached through an unqualified name inside these blocks. The empty catch around the bitmap load stays as it is. The ArrayList passed to setIds is also not touched here. Nearby files are getting the same kind of cleanup: locals renamed to stat and row, and AddUpdateQuestionDetailFragment moving to QuestionDescriptionFragment with a PageIds comment updated to match. I'll keep this file to local renames so it does not depend on those changes.

A test should confirm that behaviour is unchanged. With no editingQuestion, requestData returns 0 and session.questionDraft is left alone. When not returning, the draft's timestamp, title, subtitle, entries and items match the question. When the screen is returning, the existing draft is reused. The rebuilt session.imageItems should skip removed server image ids, and each picked Uri should produce an item with both uri and bitmap set.